The plugin's shared game clock, which counts the seconds since Day Survival started, is held in a public static field called `s_variable`. The name says nothing about what it holds. Anyone reading the tick loop, the death and game-over messages, or the late-join timing has to lean on nearby comments to work out that it is elapsed game time. Please give it a name that plainly says it is the elapsed game time in seconds. Gameplay, messages and timing must stay exactly as they are today.

In the repeating task, `s_variable` goes up by one each tick while `gamestart` is true. When `RandomEvent` is 1, each of the four event `while` loops also adds a second when it fires. The field feeds the "Current time into gameplay" broadcast on death and the "GAME OVER TIME" broadcast. Late joiners are timed by subtracting their `timerhashmap` entry from it, and it is stored as `latestarttime` on a late join. The reset path sets it to zero. The `gamestart` command checks whether it is zero to decide if `startCountdown()` needs to run. So this one field is the backbone of the plugin's timing, and its name hides that.

The need is purely readability. The Javadoc on `timerhashmap` and the comments around the pause logic already say things like "Value of s_variable when a player first joined". That sentence only makes sense once you already know what the field is. Renaming it to `gametime` makes that Javadoc and the death-handler arithmetic (`gametime - timerhashmap.get(...)`) read naturally, and it sits well beside the existing local `lategametime`.

I'm keeping this a straight rename rather than wrapping the field in a getter or making it private. The test class reads `Daysurvivalmain.s_variable` directly as a static field in several assertions. Changing access would widen the job beyond naming, and staticness is a separate question I don't want to mix in here. I'm also leaving `ns_variable`, `time` and the other vaguely named fields alone. What `ns_variable` is for is unclear to me, and guessing a name for it would be worse than leaving it. The event loops that push the clock ahead are likewise untouched. This step must not change behaviour, so any question about them belongs to a separate change.

Things to watch: every read and write has to move together, including the increments inside the four event loops, the reset to zero, and the `== 0` check in the `gamestart` branch. Missing one would not compile, which is reassuring, but comments do not fail compilation. I need to update the `timerhashmap` Javadoc and the "Pauses without clearing..." comment by hand so they don't name a field that no longer exists. I should also check that no local variable or parameter named `gametime` exists in any method that uses the field. It would silently shadow the static field. `lategametime` is distinct, so it is fine, but the other handlers still need a look. Any other class that reads `Daysurvivalmain.s_variable` also needs updating. Probably only the tests do, but I'll search the project.

The test class must switch its assertions to `Daysurvivalmain.gametime`. The expected values themselves should not move. The clock should still read 2 after two seconds, 0 after the reset, 5 then 6 across a pause and resume, 2 then 3 when cancelled and restarted, and 1 before the random-event case fires. If those numbers still hold after the rename, together with the "Survived 2 seconds" and "Survived 4 seconds" event broadcasts, that is the evidence I want that nothing but the name changed.

No data migration is involved, because the field lives only in memory and is zeroed in `onEnable`. No config key or message text uses the old name either, so players and server owners see no difference.